Dead code is cluttering the fragment that saves the user's chosen character traits and interests. In both selection loops, a list of checked IDs is filled but never read, which leaves an unused import. It should be cleaned up so the save path is easier to read, with no change in behavior.

In MyLoveThingFragment, the save logic walks characterItems and then interestItems from the adapter. For every entry with checked set, it does two things: it adds the id to a local List<String> kvs, and it appends the id plus a comma to a StringBuilder (characterBuild or hob). Only the builders seem to feed the rest of the method, so each kvs is written but never read. I should still check the remaining lines of the method to confirm nothing uses it later. That unused list is also the only reason java.util.List is imported. ArrayList is still needed for the adapter's return types.

The fix is to drop both kvs lists and their add calls, then remove the List import. I could instead reuse kvs and build the string with a join. That would change how the separator is handled, which is not the goal. The builder output should stay byte-for-byte the same, trailing comma included, for empty, partial and full selections. A test should pin down that string.